The share requests (the share task reward and creating a share link) were written against another module's networking, threading, clock, config and error types. Those packages do not exist in this app, so the share code and its callers do not build here. The share feature should run on the app's own HTTP client, URL builder, UI-thread helper and `ErrorInfo`, with behaviour unchanged. Callers still get results on the main thread, signatures still cover each call's own timestamp, and error codes still come through. Java callers must still be able to call `ShareEntry.share` and `ShareEntry.askShare`.

Right now `ShareApi.shareTask` and `ShareApi.createShare` wrap all their work in `MainThreadPoster.post`. `shareTask` reads the timestamp from `Clock.nowMillis()` inside that block, puts it in both the body and the signed JSON, and sends the signature as a header. Both functions build their URL with `UrlBuilder.build(path, AppConfig.env.baseUrl())`. They call `network.HttpClient.post` with `bodyType`, `onResponse` and `onError`, where `onError` gets a non-null `String`. None of those packages exist in this app. The app has `UiThreadUtils.runOnUiThread`, `app.config3.HttpClient` and `UrlBuilder`, and `app.assistant.ErrorInfo` instead. That, along with `HttpPostBodyType` living in a different package and `HttpClient.post` taking differently named parameters, is why it fails to build.

I could write thin wrappers that keep the old names `MainThreadPoster`, `Clock` and `AppConfig` and forward to the app's classes. That would keep a second set of abstractions alive for one feature, so I'd rather call the app's classes directly. The timestamp becomes `System.currentTimeMillis()`. It stays inside the posted block, so the existing comment about when it is taken still holds.

The app's `UrlBuilder.build` takes only the path. It probably resolves the base URL and environment itself, and I need to check that it picks the same host the old `AppConfig.env.baseUrl()` did. The app's `HttpClient.post` names its parameters `type`, `success` and `failure`. Its failure message is `String?`, so `ErrorInfo(code, error)` now receives a possibly null message, and I need to confirm that `app.assistant.ErrorInfo` takes a nullable message. The success path is unchanged: it still parses on `ApiExecutor` and falls back to `ErrorInfo(-600, "数据处理错误")`.

Callers have to move too. In `share.chat`, the free functions currently rely on `@file:JvmName("ShareEntry")`. I'll put them in an `object ShareEntry` with `@JvmStatic` so Java call sites keep the same shape, and switch its re-posting to `UiThreadUtils`. In that wrapper the success callback now receives `toastText` as `String?` and passes `toastText.orEmpty()` to callers. That probably follows a change to `shareTask`'s callback type, which I should check. `askShare` still replaces the error message with its fixed retry text. `app.account` and other users of `ErrorInfo` and `ShareResult` need their imports pointed at `app.assistant` and `sharemodel`.

Tests should check the following:
- The body timestamp equals the one inside the signed JSON.
- The paths are `/growth/api/coin/task/share` and `/api/share/create`.
- A failure with a null message still delivers its code.
- Unparseable output yields code -600.
- `vp` is sent as 1 or 0.
- Callbacks arrive on the main thread.